Shop pages opened from an app link, such as the home notice line's shop, a shop's category page or a home category page, have broken sharing. Choosing 微信好友 on a category details screen reached only by a deep link fails, because there is no depot passed in. QQ好友 and QQ空间 do nothing on these pages. All three share options should work, so users can share shops from any entry point.

In CategoryDetailsActivity, the 微信好友 handler builds the mini-program path from depot.id. The field depot is set only from the intent extra, so when the screen is opened by a deep link alone, depot is null and the handler fails. The link already carries depotId, so I fall back to it whenever depot is null. I don't require the extra, and I don't make the link path build a depot object. The grid dialogs in CategoryDetailsActivity, CategoryFragment and CategoryDetailsFragment handle only ic_wechat_friend and ic_wechat_circle. The comments in CategoryFragment and CategoryDetailsFragment say outright that other options do nothing. I add ic_qq and ic_qq_zone branches that call the share helper's shareQQ and shareQQzone, and I trim the stale comments.

In ShopTest I loop over the three links shop/detail?, shop/category? and category?, each with depotCode, depotId and shopType=VENDOR and no extras. On each page I tap iv_share and try each of 微信好友, QQ好友 and QQ空间. The QQ options should start a chooser whose EXTRA_TEXT ends with the share url. Under test, WeChat isn't installed, so 微信好友 should produce a toast ending in 未安装微信 instead of failing. I reset ShadowToast before each tap so an earlier toast cannot satisfy a later check.